Logging in the sharing-with-others screen goes through an unclear helper, `a_2.a("Firebase").a(...)`, which is hard to read and to search for. The empty-upload message should go through Timber with a clear level and tag. This matters so logs can be understood and filtered consistently across the app.

In SharingWithOthersViewHolder, when there is no character to upload, the code logs "There are no character to upload" through `a_2.a("Firebase").a(...)` and then shows a toast. The helper's name says nothing about its level or behaviour, so a reader can't tell what kind of log this is. The other Firebase-related screens I'm touching, BackupActivity, SharedWithMeActivity, SharingWithOthersActivity, UserActivity and BackupViewHolder, are moving to Timber in the same pass, so this file should match them.

I'll swap the import for `timber.log.Timber` and write `Timber.tag("Firebase").d(...)`. The message is informational and not an error, so debug level fits. I keep the existing "Firebase" tag, even though some other files use lowercase "firebase", because renaming tags would change how logcat filters match. The toast and the upload branch stay as they are. Probably no test is needed. A build check that no `a_2` references remain in this file is enough, and it's worth a look that a Timber tree is planted somewhere in the app.